The signature editing screen should fill its signature and seal library lists from saved records without blocking the UI. Today that background loading path is wired inconsistently with the shared loader helpers, which pass untyped lists to the adapters. It should load correctly on both screens.

Right now `initSignData` and `initSealData` in `SignaturepsActivity` start a worker `thread` that builds `InitSignDataTask(this)` / `InitSealDataTask(this)` and calls `run()`. The hand-off runnables that post results to the UI thread take an `outer` of type `InitSignDataLambda` / `InitSealDataLambda` and a `List<*>`. They then call `outer.activity.mSignLibAdapter.addData(sList)`, which probably does not type-check against an adapter of `SignModel`. I'll route both screens through the lambda loaders and call `invoke()` on the worker thread. I'll also type the runnables' lists as `List<SignModel>`, so the adapters get exactly what they expect.

Since the loader now lives outside the activity, it needs to read the activity's state. So `globalImgPath` here stops being private. `SignatureActivity` opens up its adapters, `mDoodleView`, `initScale`, `clickpos`, `hasChangeSign` and `globalImgPath` in the same way. I still need to check which activity type the lambdas' `activity` field refers to, and whether the old task classes have any remaining callers. Loading stays off the main thread, and adapter updates stay on the UI thread. A test should check that saved signatures and seals appear in the two horizontal lists after the screen opens, and that an empty store leaves them empty without crashing.